The countdown screen base bounds its model type to `com.google.a.a.d.b_2`, an unclear class that the rest of the view layer is moving away from. Screens built on it, such as battle formation, should accept the API client's standard JSON model type, so typed responses plug in consistently.

Today `CountdownView<M extends b_2, C extends RequestHost>` extends `BaseViewFragment<M, C>`. The view layer is shifting its model bound to `com.google.api.client.json.GenericJson`: `FooterBattleView`, `ArenaRankingTab` and `ArenaPresenter` move off `b_2`, and `BattleFormationScreen` moves off `BaseModel`. `BattleFormationScreen` now declares `M extends GenericJson` and passes that `M` to `CountdownView`, so this class's bound has to accept `GenericJson`. Otherwise that subclass no longer compiles.

I'll swap the import and the bound and leave the timer logic alone. I could keep `b_2` and add a bridge, but an odd, unclear type in a public generic signature is the thing worth removing. `BaseViewFragment`'s own bound probably needs the same change for `M` to satisfy it; that still needs checking. Concrete countdown screens should also be checked: their model types probably already extend `GenericJson`. The test is mainly that the project compiles and that a concrete subclass with a real response model type still builds and runs its timer.